When the payment-options reply comes back with a blocking error that carries a redirect, the checkout shows an alert, but its button is wired to a handler with an unclear name and no clear tie to the reply's redirect deeplink. The create-order flow already handles the same situation well: its alert button opens the reply's deeplink and closes the payment screen. The payment-options alert should behave the same way, so users who hit a blocking state (for example an expired slot) are sent where the server intends. This observer should also keep working with the renamed dialog, token-error and network-error APIs.

Today, when the payment-options response takes the blocking branch, the observer tracks the failure, clears the selected slot if the module type matches the slot-expired string, and calls KeyboardUtils.showAlert with a HorizontalImageWidget built from the activity and the response. What that callback actually does on a button press is unclear from its name, and I want this path to do what CreateOrderObserver already does. The cleanest way is to reuse DeeplinkRedirectCallback. It currently holds a CreateOrderResponse, so I'm giving it a constructor that takes a PaymentOptionsResponse. Both public constructors will feed a private one that stores only the redirect deeplink string. onResult then ignores the button index, opens that deeplink with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity, whichever response it came from.

Other call sites are moving at the same time, and this file has to follow them. The alert helper becomes showAlertDialog. The 406 handler on the activity becomes onMessage; the intent is that a token error retries the request through it, and I'm updating the comment to say so. This observer still returns right after that call, so a 406 is neither tracked nor shown in the error view. The Resource status FAILURE becomes NETWORK_ERROR. That branch keeps its behaviour: it shows the network-failure message in the error view with the fixed tag "paymentoptions" and does not hide the loader. CreateOrderObserver and the other callers get the same renames. Any caller I miss will fail to compile, so the compiler should flag them.

A test should pin down that the blocking branch shows a dialog whose button, whatever its index, opens the payment-options reply's redirect deeplink with clear-top and finishes the activity. It should also cover the slot-expired case, where the selected slot is cleared before the alert appears. For a 406, onMessage must get the tag text and nothing must be tracked or shown. A network error must show the error view tagged "paymentoptions" and leave the loader visible.